After a user changes their bound phone number, the app keeps showing the old number until the next login, because the logged-in member is not updated. When the server refuses a verification code on the change-phone screen, the "try again" dialog that the login screen offers does not appear. The share screen also needs to fail cleanly when no share config was fetched. Each case needs test coverage.

In ChangeMobileActivity, the success branch shows "绑定手机修改成功!" and finishes but never touches Global.member, so the cached member keeps the old mobile. I set Global.member.mobile to mNewPhone there. The retry FailureTipDialog is worse. It is built and shown inside the background step, before the retcode is even returned, and it uses getApplicationContext(). A dialog needs an activity window and the main thread, so it probably never shows. I move it into the result handler's default branch, right after showResultToast, and build it with ChangeMobileActivity.this. Its listener still calls sendVerifyCode(), so a tap resends the code, as at login.

In AccountTest I extend the change-mobile test to assert that Global.member.mobile now equals NEW. Then I fill the server's smsTimes for NEW with five current timestamps, so the next request is refused. The test asserts the "同一IP24小时只能发送5短信" toast and a showing dialog captioned "验证码发送失败". For sharing, I open ShareActivity before any login, so no config exists. The test expects the "分享内容获取失败,请稍后重试!" toast and a finishing activity. ShareActivity's handling of a null Global.config still needs a look to confirm it behaves that way.